The comments in OrdersTest refer to an internal work-splitting scheme: the class comment calls it "Job B6", and the comment on the post helper says other screens "belong to other jobs". That bookkeeping means nothing to someone reading the test suite now. The comments should describe only what the code covers and does.

The OrdersTest class comment opens with "Job B6:" before listing what the tests cover: the order list, an order's detail and log, a refund, a comment, and paging and cancelling. The comment on the static post helper explains that it sets up server state the way the app itself posts it, then adds a parenthetical saying the cart and address screens belong to other jobs. Both pieces are planning labels. They tell a future reader nothing about the test's behaviour, and the job names may no longer match anything in the project.

I'm rewording the comments only. The list of covered features stays, and so does the note that post mirrors how the app sends its requests, since that explains why the tests make plain-text HTTP posts instead of driving the UI. No code changes, so nothing new needs testing; the existing tests should simply still pass. Other files are probably being cleaned of the same labels too, and a project-wide search for "Job " is worth doing.